The contest post response model (and its sibling DTOs and domain models) calls null-safe equality and parameter null checks through an unclear `Intrinsics` import from a `jvm` package, using single-letter methods `b` and `f`. Other files reach the same helpers through yet other short aliases such as `ch.l`. This makes `equals`, `deserialize` and `serialize` hard to read. It also hides that these are the standard Kotlin runtime helpers. The wanted result is for these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, with identical equality and null-check behavior.

Right now `ContestMyPostResponse` imports `Intrinsics` from a `jvm` package. Its `equals` compares `status`, `title`, `description`, `images`, the name fields, `avatar` and `datePublished` through `Intrinsics.b`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.f`, passing the parameter name as a string. Judging by how they are called, `b` works as a null-tolerant equality and `f` as a non-null parameter assertion. The names say nothing, though. A reader has to know that in advance, and the import path does not point at the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `b` and `checkNotNullParameter` in place of `f`. The string arguments "decoder", "encoder" and "value" stay as they are. I could instead keep the odd import and add comments explaining what `b` and `f` do. That leaves the indirection in place, and the other files would still be inconsistent. `PersonalProfileDto` uses `ch.l` with the same `b` and `f` methods, `ContestMyPostModel` uses `ch.l` for `b`, and `ContestParticipantsPostResponse` uses the same `jvm.Intrinsics`. Pointing all of them at the one real class gives a single, recognisable spelling across the codebase. The `jvm.Intrinsics` import line goes away, and the new import sits after `kotlin.LazyThreadSafetyMode` to keep the imports ordered.

Behavior has to stay exactly the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the nullable fields here, such as `middleName`, `avatar` and possibly `images`. I should confirm the old `b` did the same null handling before I trust the swap. The checks outside these helpers stay untouched: `id` and `voteCount` keep primitive `!=`, and `rating` keeps `Float.compare`, which the existing comment says treats NaN as equal to NaN and separates 0.0f from -0.0f. `checkNotNullParameter` throws when the argument is null, which is the contract the serializer entry points rely on. The exception type and message format may differ slightly from whatever `f` produced. That probably only shows up in stack traces, but it is worth a glance.

Other files need the same treatment, and some are not covered by this pass. Every remaining `jvm.Intrinsics` and `ch.l` caller should move over, and I still need to check whether anything else depends on those aliases. If nothing does, they can go once the last caller has switched. I also need to make sure the Kotlin stdlib class resolves on this module's classpath, which is likely since kotlinx.serialization is already in use.

A test should cover `equals` on `ContestMyPostResponse`. Two instances with identical fields, including null `middleName` and `avatar`, should compare equal. Differing in any single reference field should make them unequal. Both NaN ratings should still compare equal, and 0.0f against -0.0f should stay unequal. A second test should check that `serialize` and `deserialize` throw when handed a null `encoder`, `value` or `decoder`. A serialization round trip should then produce an object equal to the original.